When expansion of a playlist is cancelled, the manager reports an error but then keeps going through the rest of the expansion path. When expansion succeeds, the audio service is handed the old, unexpanded playlist rather than the expanded one. Cancellation should stop all further work, and the audio service should receive the expanded playlist.

In the expansion handler, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylistId, but nothing after that ends the method. Execution falls through to the later code, which checks newPlaylist, and that check can still set the status to EXPANDED, notify AudioService and send a success broadcast after the error has already gone out. I'll return right after broadcastError so a cancelled expansion finishes at that point. Adding an extra cancelled check further down would only spread the same condition across two places.

The second bug is in the success path. AudioService.onPlaylistExpanded gets oldPlaylist, and the comment says this is deliberate. But the service needs the expanded contents, and oldPlaylist can be null on some paths, so I'll pass newPlaylist and reword the comment to match. Whoever reads that argument inside AudioService probably needs a look too, since it may have been written around receiving the old list. Tests should check two things: a cancelled run produces only the error broadcast, with no EXPANDED status and no success broadcast; and on success, onPlaylistExpanded receives the expanded playlist.